The item lambdas in the allergy screens are typed against the project's own function interfaces. AllergenCardItem implements C3.g_2 through a four-argument method f and passes callbacks around as C3.c_2 and C3.a_2. Because of this they cannot be handed to or called from code that expects Kotlin's standard function types, and the screen classes speak several different calling conventions. I want these classes and their callback parameters to use the standard Kotlin function types, with the rendered behaviour unchanged.

AllergenCardItem extends Lambda and implements C3.g_2, whose single method f takes the lazy item scope, the index, the composer and the changed flags. Inside the body, two callbacks are cast to the project's own interfaces. The remembered mapper is cast to C3.c_2 before it goes to r3.m_2.A to build the joined string. The remembered action is cast to C3.a_2 before it goes to z2_2.g together with ComposableSingletons.entryButtonContent. By arity these interfaces match Function4, Function1 and Function0, so I map them one for one.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename f to invoke. The rest of the body stays the same, including the composer group bookkeeping: the R call at the start is still matched by the closing p(false), and the v0 placeholder logic is untouched. The casts become Function1 and Function0. I keep the class as a Lambda subclass rather than wrapping the old interface in an adapter. An adapter would leave two conventions alive and add an allocation on every item.

This only works if the receivers agree. r3.m_2.A and z2_2.g must now accept Function1 and Function0, and whatever builds the mapper and action must produce those types; I still need to check those signatures. The sibling classes get the same treatment: SymptomItem, SeasonCalendarItem, SymptomsContent, ListIndexAccessor and the SubmitJob constructor. Any caller that still invokes f or e directly will break and must switch to invoke. A test should build the card for a known list of allergens, call invoke through the Function4 interface, and check that the item renders as before.